The code passes around a project-local unit placeholder instead of Kotlin's standard `Unit`. Callbacks are also fired through a `call()` method rather than `invoke()`. Values handed to Kotlin lambdas, channels and coroutines should be the real `kotlin.Unit`, so both sides agree on one singleton. Callbacks should be invoked the standard way.

`TaskRunnable.run` switches on a case number. Case 1 casts the target to `Callback0` and calls `call()`. Case 2 casts it to `Callback1` and calls `call()` with no arguments. In the content-capture branch, after queuing a VIEW_DISAPPEAR event, it sends `UnitValue.INSTANCE` through `tracker.sender`. Other classes such as `SettingsLauncher` already implement `Callback0` through `invoke()`. Kotlin and Java code elsewhere is also moving from `UnitValue.INSTANCE` (and the unclear `s82.a`) to `Unit`. Keeping a second unit singleton would break equality and identity checks against Kotlin's own `Unit` at the boundary.

I am importing `kotlin.Unit` and sending `Unit.INSTANCE`. A local alias would still leave two distinct objects. Case 1 becomes `invoke()`. Case 2 is also a no-argument call, so I am casting it to `Callback0` and using `invoke()`. I still need to check where case-2 tasks are built, to confirm their targets implement `Callback0`; otherwise the cast will fail at runtime. Any remaining `UnitValue` or `s82.a` uses in other files need the same swap.

A test should check two things. Cases 1 and 2 should each invoke their target exactly once. The sender should receive exactly `Unit.INSTANCE`, and only for ids that the content filter does not contain.